The helper that sizes the news web view no longer matches the surrounding code: the fragment's height-measuring method, the activity's binding access and the screen-size helper have all changed shape. It needs to follow them so the web content still gets a fixed height and is measured.

Right now the coroutine picks a height and applies it to the web view as LinearLayout.LayoutParams(-1, size). Inside NewsDetailActivity that height is the CommentPanelBinding's fragmentContainer height; anywhere else it is the screen height. It then asks the fragment to measure with true. It reaches these through activity.getBinding(), a free getScreenSize(activity) function and fragment.measureWebHeight. The fragment now names its measuring call measureWeHeightByJs, and WebProgressCallback's false path and the new bottom-detection lambda already call it. The binding is probably read as a Kotlin property, and getScreenSize is probably an extension on the activity. So I only switch these call sites and change nothing else.

I keep the logic the same. The NewsDetailActivity branch still casts to CommentPanelBinding, width stays -1 (MATCH_PARENT), and measurement still gets true. I still need to check that getScreenSize exists as an extension and that binding is reachable as a property from here. A test should pin down two things. First, the layout height is the container's height inside NewsDetailActivity and the screen's y elsewhere. Second, measuring runs with true after the layout params are set.